The revoke-master-token use case and its blocking wrapper are public, so code outside the library module can construct and call them directly, though they are implementation details. The success and failure reports also use the old flat REVOKE_SUCCESS and REVOKE_FAILURE events. Both classes should be internal to the module, and revocation outcomes should be reported with the current event types.

Right now RevokeMasterTokenUseCase is a public class. It runs on the io dispatcher and signs the revoke request according to the RevokeMode. After the request it reports REVOKE_SUCCESS or REVOKE_FAILURE through tokenActionReporter, passing the master token, the bouncer place name and the uid, plus extra arguments on the failure path. RevokeMasterTokenWrapper is public too and exposes the use case as a public val. So I can't narrow one without the other: making only the use case internal would leave a public API exposing an internal type, and the compiler rejects that. Both become internal.

For reporting, I switch to the nested ReportEvent.TokenRevoked.INSTANCE and ReportEvent.TokenRevokeFailed.INSTANCE. I keep the parameter list and its positions as they are so the reported data does not change. The non-null assertion on exceptionOrNull() stays valid because it only runs when isFailure holds. I still need to check callers outside the module, and confirm that those nested event objects exist with matching names in the reporter. A test should check that success and failure each emit the right event with unchanged parameters.